In BeaconScanner, the private field that holds the beacons found during a scan is called `list`, but it is actually a synchronized insertion-ordered set. The name misleads anyone reading the scan callback or the timer code into assuming list semantics such as duplicates and indexing. It should get a name that says what it holds, with scanning behaviour unchanged.

At the start of each scan, the field `list` gets a new `Collections.synchronizedSet` wrapping a `LinkedHashSet<BeaconVO>`. The `ScanCallback` adds a `BeaconVO` built from uuid, major and minor, and the Timer task copies the contents into a new `ArrayList` for `callback.callback`. Nearby comments already call it "the set" and "the live set", so the name `list` contradicts both its type and the comments. Someone who reads `list.add(bean)` might think repeated sightings pile up, when duplicates are in fact merged according to `BeaconVO` equality. I'll rename it to `beacons`, which says what it holds without claiming a collection kind, so it will still fit if the type changes later.

This is a rename only. The declared type, the fresh set per scan, synchronization, first-seen ordering and the copy handed to the callback all stay as they are. The field is private, so the declaration, the `add` in the scan callback, the assignment in the start method and the copy in the Timer task should be every use, but I'll still search the class for any other mention. The existing comments refer to "the set" and "list copy", which stay accurate. A test should confirm that a scan still delivers its beacons once each, in first-seen order, and that a second scan does not carry over results from the first.